The Android helper functions for building a Newt configuration and tracker no longer compile against the SDK. They still use old names for the default tracker params, the configuration's storage-directory and exception-logging arguments, and the tracker factory. They need to follow the SDK's current API so the app module builds again.

Right now createConfiguration passes TrackerParams.default() as the default, and it hands Configuration a storageDirProvider and an isEnabled argument. createTracker calls Tracker.create. The SDK has moved on. Configuration now takes logExceptions and falls back to TrackerParams.DEFAULT, and the params providers expose a params property in place of getParams(). So these helpers probably fail to compile. The fix is to rename at the call sites: TrackerParams.DEFAULT, getStorageDirectory for the lambda around application.getDir("newt-storage", MODE_PRIVATE), logExceptions for the flag, and Tracker.createTracker for the factory.

I keep the public isEnabled parameter name on createConfiguration and only map it to logExceptions. That avoids a second rename for callers. It does mean the name now reads oddly, and I should note that. The initialiser already calls the top-level createTracker with the application and setup.configuration, so its argument order needs a check against this signature. A test should build a configuration with defaults and assert that it carries TrackerParams.DEFAULT, that logExceptions follows isEnabled, and that the storage directory resolves.